The header constants that MyRequestInterceptor sends on every request are named with numbered suffixes, as if both were platform headers. In fact one is the platform and the other is the client version. This is confusing, and the names should say what each header is.

Today MyRequestInterceptor adds two headers to every request using HEAD_PLATFORM_KEY1/VALUE1 and HEAD_PLATFORM_KEY2/VALUE2. The doc comment on the constants says these send platform=android and v=120. So the second pair is a version header, not a second platform header. The numbered names hide that, and anyone adding or changing a header has to look up the values to know which is which. I want to rename the pairs to HEAD_PLATFORM_KEY/HEAD_PLATFORM_VALUE and HEAD_VERSION_KEY/HEAD_VERSION_VALUE. The string values stay exactly as they are.

This is a pure rename. The two addHeader calls keep the same order and values, and the token logic after them is unchanged, so the request headers stay byte-for-byte the same. The constants are top-level in the network package, so other references to the old names probably exist. I still need to search the project for them, or the build breaks. A test should assert that an intercepted request carries platform=android and v=120.